The selection drag handler is out of step with the rest of the project. It reaches the page layout through old names for "which page point is under this screen position" and "what is this page's zoom", and it borrows its clamp helper from an unrelated system-icons file. The handler should use the layout's current API and the project's general math utility. Dragging a new selection box must behave exactly as before: same page coordinates, same clamping to page bounds, and the same fixed-size box in the non-drag case.

The handler only acts when the active session still matches and a start point exists. It unpacks the start offset, asks `session2.layout` for the page point under it, and looks up that page's `PageInfo`. In the drag branch (`z`) it reads the page zoom and floors it at 0.01 so the division stays finite. It divides the screen delta between the current offset and the start by that zoom to get page units, clamps each coordinate to the page's width and height, and stores left, top, right, bottom using min and max, so dragging up or left still gives a positive size. In the other branch it places a box of size `fMin` by `fMin2` around a center, clamped to `[0, width - fMin]` and `[0, height - fMin2]`.

The maths is fine. The problem is what the handler calls. `pointAt` and `zoomOf` are probably not the names the layout type exposes now; the intended entry points appear to be `hitTest` and `pageScale`. `SystemIcons_androidKt.clamp` pulls an icons file into selection logic only for a clamp. I'll point the calls at `hitTest`, `pageScale` and `MathUtils.clamp` and leave the arithmetic alone. Writing a local clamp or inlining `Math.min`/`Math.max` would also work, but it would repeat a helper the project already has. Adding aliases on the layout would keep the stale names alive.

I need to check that the new calls behave the same. `hitTest(packed, false)` should take the same packed offset and give the same meaning to the boolean, and it should still return null when nothing is hit, because the null check depends on that. `pageScale(page)` must return the zoom in the same units as before, or every dragged box will be scaled wrongly. `MathUtils.clamp` must take value, min, max in that order. It also needs a look for the case where `width - fMin` or `height - fMin2` is negative, which happens when the box is larger than the page. If the two helpers handle a minimum above the maximum differently, the box origin changes.

Tests should fix the behaviour rather than the names. A 100px drag at zoom 2 should add 50 page units. A drag up or left should still give left ≤ right and top ≤ bottom. Coordinates should stop at 0 and at the page width and height. A zero or tiny zoom should still give finite values. A start point that hits no page should produce no selection. The fixed-size box should stay inside the page near its edges.